The contact loader class and its doInBackground method carry an annotation from an unclear `annotation.Priority` import that does not belong to the Android framework. It should use the standard Android API-level annotation instead, so the class builds against the platform and lint can check API-level requirements.

ContactService extends AsyncTask and reads contacts in doInBackground, which depends on the mode passed in params. Right now the class is annotated @Priority(3) and doInBackground is annotated @Priority(5), both from an `annotation.Priority` import. That package is not part of the Android SDK, and the numbers look like API levels rather than any priority. The plain fix is to swap in android.annotation.TargetApi and keep the values. The class-level annotation becomes TargetApi(3) and the method-level one becomes TargetApi(5). Its placement next to @Override stays as it is.

I will leave the method body and the contact-loading logic alone. Other files probably import the same Priority annotation, so I need to look for remaining references and remove the stray annotation source if nothing else uses it. There is no runtime behaviour to test here. The check is that the module compiles and lint accepts the annotations.